Several comment tests still work around issue 47 by turning taps into plain click calls, because a comment row's More or Like button is out of a finger's sight. The tests should act as a real user would: bring the control into view first, then tap it. They should no longer rely on the click-call escape hatch, so they exercise real touch handling.

Today MuteCommentTest has a @Before hook that sets clickCalls = true. Its comment says the menu's buttons lie out of sight to a finger, so tap() falls back to calling click directly. In chooseFromMenu, the tap on commentListItemMoreButton therefore never checks whether a finger could reach it. The real cause is that the row's More sits off screen in the scrolling list. A user would drag the list until it shows. So I'll find the More view, swipe the row's parent until More is in sight, and then tap it normally. That lets me drop the @Before hook and its import. Keeping clickCalls would only hide the gap, and it leaves issue 47 as an open excuse.

The same treatment goes to EpisodeCommentTest's Like button. ShareTitleTest also loses its hook, though its post-button case probably needs its own look to confirm a plain tap now reaches the button. I'm assuming row.parent is the scrolling list; that assumption should be checked. Each test should still pass its existing assertions with real taps, and the menu's dialogs must still appear after the swipe.